The setters for the download interval and the limit in AppConfig take a parameter named `i`. Readers of the signature, or of IDE hints, cannot tell what it means. Give each parameter a descriptive name that matches the field it sets. Setter behaviour must not change.

Today `setInterval(int i)` assigns `this.interval = i` and then calls `syncDownloadInterval` with fixed arguments. `setLimit(int i)` assigns `this.limit = i` and calls `checkLimitWindow` with fixed arguments. The name `i` tells a caller nothing. The same kind of cleanup is happening elsewhere, for example `onAccuracyChanged` taking `accuracy` and `showWithAutoDismiss` taking `autoDismiss`, so I'm following that convention. I'll rename the parameters to `interval` and `limit`. Because each new name shadows its field, the assignment has to keep the `this.` qualifier. Dropping it would turn the line into a silent self-assignment.

I'm not adding range validation here. The existing comments say zero or negative values are stored as given and that there is no window check. Changing that would be a behaviour change and belongs in a separate task. Nothing else needs to change, because Java callers pass arguments by position. A test should still pin down that each setter stores exactly the value passed, including zero and a negative number, so that a missing `this.` would be caught.